The runner class no longer matches the rest of the game. It still refers to a shot manager, a text label and a sound "stop" call, to GameState.inputSource, and to LevelTable config fields named values, steps and options. The scene code, the GameState field and the level table use different names now: the effect manager, a frame-based sprite, GameState.mode, and times, limits and extra. Because of this the runner cannot be built or driven by the race screen. It should work against the current classes, with the same behaviour as before, so races can run again and be tested.

Runner holds a reference to the scene's effect object, draws an animated sprite for its running frames, and reads its skill values from LevelTable when it is configured. The scene types it is declared against are stale. Its view field and both constructors take a ShotManager, but the scene layer hands out a com.melnovia.mtstc.scene.EffectManager; the race screen probably builds one and passes it in. The second sprite is declared as a Label and updated through setValue(animFrame), while what is actually drawn is a frame-based sprite that moves between frames with setFrame. Nothing here needs a new design. Every one of these is a renaming mismatch, and the fix is to point Runner at the types and members that exist now.

I spell out the EffectManager type in full in the field and in both constructors, and I do not add an import. That keeps the change limited to the places that use it. I drop the imports for ShotManager and Label and import FrameSprite. The public getter getSpriteB has to return FrameSprite, so any caller that treated its result as a label will need a look. The draw path otherwise stays as it is: it translates by half the sprite width, draws spriteB while phase is 0 or boosting, and draws spriteA in every other case.

The reset path calls GameRenderer.resources.stop(Sounds.turboCountdown), and the resource holder does not seem to offer stop anymore. The behaviour I need is that the countdown goes silent and, the next time it plays, starts from the beginning. Calling pause and then rewind gives exactly that. A pause by itself would let the countdown resume part way through on the next boost, which is the edge case to avoid.

GameState.inputSource has become GameState.mode, and Runner compares it in two places. In the swap case of the collision switch, no swap happens in modes 0 and 1 once worldX is past level.getTrackLength(), and none happens while the other runner's phase is 3. In queueTap, a tap is queued only when the renderer is not paused and the mode is not 3. I keep both conditions exactly as they are and change only the field name. I also reword the comment to talk about modes, because "input source" would now be misleading.

In configure, each LevelTable entry exposes times, limits and extra, where it used to expose values, steps and options. The mapping goes one to one: values becomes times, steps becomes limits, and options becomes extra. The indices stay as they are, including the offset of 4 when hardMode is false, the out-of-order 11 and 12, the swapped 19 and 20, and the later scaling of stunBonusValue and baseSpeed. The config object being filled probably needs its own plain holder with these int fields in this package. The booster item screen and the game scene show the same sort of drift in their LevelTable and GameState names, so they need matching updates too.

A test should build a race in each mode through the existing Robolectric helpers and check a few things. Runner should construct with the scene's effect manager. A reset should leave the turbo countdown paused and rewound. queueTap should do nothing in mode 3. Crossing the track length in modes 0 and 1 should not swap the runners. configure should pick up times, limits and extra at the upgrade level each slot stores. The season mode tests that finish races end to end also cover this path.